The NFT row cell still relies on helper names that the shared UI code is moving away from. It uses the old action-bar host interface, the old alpha helper and the old web-document lookup when it builds an image location. Other wallet and profile views are being brought onto the same shared theming and image-loading APIs. This cell should be brought over as well, with its look and behaviour unchanged: same tinting, same background alpha, same image loading.

Today NftCell implements ActionBarMenuHost. When the icon colour changes, it tints the background shape with Theme.withAlpha(0.1f, color). It builds its image location with ImageLocation.of(WebDocumentHelper.locate(image)). WalletHeaderView and RichTextRowView are moving to ThemeColorsHost, and ProfileRowView is being rewritten against ThemeColorsHost, Theme and ThemeResourcesProvider. If this cell keeps the old names it drifts from the rest of the wallet UI and may stop compiling once those helpers go. The fix is a rename in place. The cell now implements ThemeColorsHost and uses Theme.multAlpha(0.1f, color) for the background. It builds the location with ImageLocation.forWebFile(WebFile.fromDocument(image)). The imports change to match. I keep the existing lastIconColor guard and the early null return before building the location.

I still need to check that multAlpha gives the same result as withAlpha did on a fully opaque colour, so the background tint stays at 10% of the icon colour. I also need to check that it does not scale an already translucent input differently. Next, ThemeColorsHost should declare whatever callback this cell already overrides. Finally, WebFile.fromDocument plus forWebFile should resolve the same way for the web document types NFTs carry. A test should pin down the background colour for a given icon colour. It should also check that a non-null image still yields a location while a missing one still returns null.